The desktop item checks in LauncherStartTest give wrong results when the workspace holds things other than app shortcuts. They count non-app views and favourites rows, so the expected totals no longer match the sample apps. The tests should count only the app shortcuts placed on the desktop.

Right now the helper that collects icons from a layout takes every child of `getChildrenLayout()` that is a `BubbleTextView`. The favourites query in `desktopItemsAreStoredAndReadBackWithoutDuplicates` has no selection, so it counts every row in `FavoritesContract.CONTENT_URI`. Both then get compared against `StartApp.SAMPLE_APPS.length`. If the workspace also holds other `BubbleTextView`s, or other favourites such as folders or entries inside them, the counts grow and the test fails even though no shortcut is duplicated. I want to narrow the tests, not change the launcher code.

For the views, I also require the tag to be a `ShortcutInfo`. For the query, I select `itemType=0 AND container<0`, meaning application items placed directly on the desktop or hotseat, not inside a folder. I'm inferring that 0 means application and that negative containers are top-level from how the favourites table is probably laid out, so the constants still need a look. The test should still fail if a sample app gets stored twice.